ModalContainerView and several other classes call framework and support-library methods through short, single-letter names such as `m()`, `e()`, `u()` and `d(0)`. ResourceUtils is also reached through a mix of near-duplicate helpers (`getDimenPx`, `getDimenSize`, `getDimensionPx`, `getColorValue`, `getColorInt`). The code is hard to read and review, and easy to misuse. I want each call to use the descriptive public API it stands for, and resource lookups to go through one consistent dimension helper and one color helper. Runtime behaviour must not change: the image picker, the spacing, the tooltip placement, the overlay color and the scroll-to-start should all work exactly as before.

In ModalContainerView, two click paths get the BaseActivity from the context, call `activity.m().e()` to get a list of fragments, and check `fragments.get(0).u()`. The comment says the picker is launched from the first fragment only when the list is non-empty and that fragment passes the check, and otherwise from the activity. From the types and that comment, `m()` is the support fragment manager, `e()` is its fragment list, and `u()` is the "is added" check. I'll check each one against the API before renaming, because the whole point is that the picker goes to the fragment only when it is attached. The null and size guards stay exactly as they are.

Resource lookups in the setup code use three spellings for the same kind of work. `getDimenPx` is used for `spacing_inset`, `spacing_inset_double` and `padding`. `getDimenSize` is used for `tooltip_margin_top`. `getColorValue` is used for `overlay_color`. Other classes add `getDimensionPx` and `getColorInt` to the mix. I want one dimension helper named after `getDimensionPixelSize` and one color helper named `getColor`, so a reader knows the rounding rule from the name alone.

The real risk is that these aliases may not all compute the same thing. Android has `getDimension` (a float), `getDimensionPixelOffset` (truncated) and `getDimensionPixelSize` (rounded and at least 1 for non-zero values). If any of the old helpers used truncation or returned a raw float cast to int, moving it to `getDimensionPixelSize` could move a value by a pixel. I still need to read each old helper in ResourceUtils and confirm it is a pixel-size lookup before I fold it in. If one of them differs, I keep that behaviour at its call sites instead of silently unifying it. The same check applies to the color helpers: both should resolve a color resource to an int through the theme-aware path.

`scrollMediasToStartAsync` calls `mediasRecyclerView.d(0)`. The method name and the "Async" suffix suggest an animated scroll rather than a jump, which points to `smoothScrollToPosition(0)`. I'll confirm that mapping, because `scrollToPosition` would snap instead of animate and change how the media strip feels. I'm keeping the descriptive RecyclerView call rather than wrapping it, since the method is already a one-line helper.

The same clean-up has to happen in the other classes that use these names. In CraftItemFragment, `o()` becomes `getActivity()`, `m()` becomes `getContext()`, `g(bundle)` becomes `setArguments` and `RecyclerView.y` becomes `ViewHolder`. ViewUtils and ForumThreadCommentsFragment have their own cases: `ViewCompat.a` for elevation, and core pool and pair types with short package paths. The old helper names in ResourceUtils can go only after every caller has moved, so I'll search the whole project for leftover uses first. I'll also watch for imports that become unused, or that a renamed type now needs.

A test should fix the picker routing: with an empty list, a null list, or a first fragment that is not added, the picker is launched from the activity; with an added first fragment, it is launched from that fragment. A resource test can compare the unified dimension helper against `Resources.getDimensionPixelSize` for `spacing_inset`, `spacing_inset_double` and `tooltip_margin_top`. It can also check that `overlay_color` resolves to the same int as before. For the scroll, a check that the media RecyclerView is asked for a smooth scroll to position 0 is enough.